When the group sync XML parser reads a document whose DOCTYPE points to an external DTD, it still tries to load that DTD, and nothing bounds how far internal entities expand. Parsing should stay within the document itself and keep expansion bounded, while files with a DOCTYPE still parse.

In GroupSyncXMLParser the XMLReader already has external parameter entities turned off, and the comment says general entities are off as well. So neither kind of external entity is fetched. But with a DOCTYPE that names an external DTD, a nonvalidating reader still loads that DTD. Entity expansion inside the document also has no cap. I could reject any DOCTYPE outright, but group sync files probably carry one, and the comment I'm adding says a DOCTYPE is still accepted. So instead I turn off load-external-dtd and switch on XMLConstants.FEATURE_SECURE_PROCESSING, which bounds expansion.

The load-external-dtd feature is an Apache name. If the reader in use doesn't recognise it, setFeature throws, so I need to check which reader is created and what the enclosing method declares. Tests should cover three cases. A document naming an unreachable external DTD should still parse. A document with heavily nested entity expansion should fail with a fatal error, which the handler rethrows. An ordinary sync file should give the same result as before.